The wallpaper engine test that switches a wallpaper back to visible and then to on-demand rendering is timing-sensitive and can fail for no real reason. It should check reliably that an on-demand engine renders exactly one frame per surface change and then idles.

Right now, after hiding the engine, the test turns off continuous rendering, makes the engine visible, calls onSurfaceChanged, and expects `_count` to be exactly `hidden + 1` once the GL thread is WAITING. Whether the visibility change and the surface change yield one frame or two depends on how the render thread schedules and merges them, so the exact count is racy. The final step, turning continuous rendering back on and waiting past `hidden + 2`, adds little once resumption is tested properly.

I'll split the phases. First I make the engine visible while it is still continuous and wait for `_count` to pass `hidden`, which shows rendering resumes. Then I switch to on-demand, note the count, wait for WAITING, and allow at most one extra frame that was already in flight. Only then do I call onSurfaceChanged, wait for a new frame and for idle, and assert exactly one more frame than the idle count. The engine is still destroyed in the finally block.